The homepage binding exposes the toolbar, swipe-refresh layout and both recycler views twice, once under their real names and again under the names SubHomepageFragment uses. The duplicates are confusing and have to be kept in sync by hand. Each view should be reachable by one name only.

Right now FragmentHomepageBinding holds alias fields named header, swipeRefresh, recyclerView and recyclerView2. The constructor assigns them from toolbar, swipeRefreshLayout, mainRecyclerView and secondaryRecyclerView. The comment says they are the same views under the names SubHomepageFragment reads them by. I could keep the aliases and move the other callers onto them instead. But that spreads the second naming scheme further. The canonical fields already match the view roles. So I am dropping the aliases and their assignments, and leaving appBar and its nullable lookup as they are.

SubHomepageFragment then has to switch to the canonical names. That covers the scroll check in onPause, the scroll value it saves in onSaveInstanceState, the toolbar title and visibility setup, and the item animators, adapter, decoration and refresh listeners set up in onViewCreated. Other code probably still reads the old alias names, and I need to search the project for them. A compile is the main check. Beyond that, a test should confirm the fragment still attaches its adapter to the main list and still wires up the refresh listener.